The provider classes in the app.di2 package depend on app-local helpers for null checks and for the Provider interface. These duplicate standard pieces the rest of the project uses: the Kotlin runtime's parameter checks and the standard javax.inject Provider. This keeps the DI code tied to parallel abstractions. The providers should use the standard versions, with the same checks and the same parameter names in their messages.

RetrofitProvider implements the local app.inject.Provider and calls NullChecks.checkNotNullParameter in its two branches. One branch checks the HttpClient as "okHttpClient" before building a Retrofit instance with ApiConstants.BASE_URL and a fresh Gson. The other checks the preferences as "preferences" before returning a SessionCookieJar backed by SetCookieCache and PrefsCookiePersistor. The behaviour is fine. The problem is that it depends on the local helpers and not on the standard ones. I am switching to kotlin.jvm.internal.Intrinsics and javax.inject.Provider. Intrinsics.checkNotNullParameter takes the same object-and-name arguments, so the call sites stay the same apart from the class name. I am not replacing them with Objects.requireNonNull, which the code already uses for the module. That would change the exception type and lose the parameter-name message.

The same swap has to happen across the sibling providers: ApiProvider, DataSourceProvider, SslClientProvider, ProvidesFactory and probably others. That includes checkNotNullExpressionValue and areEqual, so nothing references the old packages afterwards. I still need to check that the Kotlin stdlib and javax.inject are on the compile classpath. I also need to check whether anything else still implements or calls the old Provider type. A test should confirm that passing null fails with the same parameter name in the message, and that a valid graph still builds the cookie jar and Retrofit client.